The sort popup on the topic detail screen mishandles its first option. The "rbNews" choice refers to TopicDetailsVm.sortType, which is probably not one of the sort values the view model accepts. Choosing it, or reopening the popup with that sort active, should work like the other two options.

The popup maps between a sort string and a radio button in two places. When it opens, a `when` on curTypes checks rbNews, rbLike or rbHot. In onClick, the checked button is turned back into a string and passed to selectListener. The comment says the two mappings must mirror each other. The rbNews branch refers to TopicDetailsVm.sortType. That is probably the view model's per-instance sort field, since the activity assigns viewModel.sortType. It is probably not a companion constant like sortNew and sortLike. So this branch likely does not resolve, or does not produce a valid sort value. The matching companion value is probably sortFine, and I should confirm it exists there.

I will point both the open-side branch and the click-side branch at sortFine, so the round trip stays symmetric. I will keep the current behaviour for unknown input: an unknown curTypes leaves the previous selection checked, and an unknown button id yields "". The activity and fragment also need to use the new constant names, with sortLike as the default. A test should cover each of the three buttons. Each should emit the expected string, and reopening the popup with that string should check the same button.